When the schedule recharge screen is recreated, for example after a rotation, pressing back goes to the wrong place. It should return to the scheduled list, carrying the home data, just as it does before any recreation. Today the activity forgets where it came from, so users who opened an existing schedule and rotated the device are sent somewhere unexpected.

Right now ScheduleRechargeActivity fills homeBean and scheduled from the intent only inside the savedInstanceState == null branch. That branch also builds the fragment arguments. After recreation it is skipped, so scheduled stays false and homeBean stays null. The field comment even admits this. Back navigation depends on scheduled, and probably forwards homeBean to the next screen. So after a rotation the user lands on the non-scheduled destination, and any bean passed along is missing.

The intent survives recreation, so I'll read both values from getIntent() at the top of onCreate on every creation, before the branch. Inside the branch, the fragment arguments keep using those fields. The hasExtra guard still decides whether homeBean goes into the bundle. scheduled is still always put, defaulting to false. I'd rather not save the two fields into the instance state: the intent is already the source of truth, and a saved copy would just duplicate it. scheduledRechargeBean seems to be set elsewhere in that branch, and its back behavior still needs a look.

The test should build the activity from the real intent of an opened schedule, then recreate it and press back. It should check that the next started activity is ScheduledActivity and that it carries the BUNDLE_HOME_BEAN extra.